The integrated controller screen fakes a back press by sending GAP button codes as bare numbers: 2 for the back/left press and 0 for the release. Other screens send similar magic numbers for buttons and user tasks. These values are unreadable, easy to mistype, and scattered across files. The button codes should be named in the shared tool constants so each call says what it sends.

Right now both onBackPressed and backAllowed in IntegratedFragment log "Pressed Left" and call GapProtocolModel.pushButton(2). They then log "Pressed Release" and call pushButton(0). The only clue to what 2 means is the log text and the comment about simulating a left press followed by a release. IIDToolConsts already holds named GAP request codes such as GAP_REQUEST_CCF_FULL_READ, so the obvious home for button codes is the same class. I can then import it here and pass named values. The alternative would be private static finals in this fragment. That would leave MainMenuFragment's 64/0 pair and the executeUserTask(0)/(1) calls in FaultFragment and CCFFavoriteEditFragment with their own bare numbers, so the meaning would still be spread out. I'll put a back, a none and a resume button constant, plus user-task constants, in IIDToolConsts and change every caller.

The constants have to keep exactly the old values: back is 2, none is 0, resume is 64. The task codes stay 0 and 1 for their respective uses. Behaviour must not move at all, including the order of press then release and the return values, CONTINUE from onBackPressed and false from backAllowed. A test that records the pushButton calls should pin that a back action sends 2 then 0. A second check should assert the constant values so a future edit can't silently renumber them.